The profile screen's data-binding class does not line up with the rest of the binding code. Its observed-field handlers cast to and accept a type whose name is unclear, rather than LiveData. It refers to a view called mboundView1 where the layout's badge image is meant. Its click entry point does not carry the name the shared click callback expects. And it cannot receive its view model through the generic variable-setting path. The screen should compile against the same types and names as the other bindings, route badge, avatar and edit-avatar clicks correctly, and accept its view model when it is set by variable id.

Today this binding registers three observed fields: loading, title and profile. In onFieldChange it dispatches each to its handler by casting the object to androidx.lifecycle.d0_2, and the handlers take that same type. The name is unclear and matches nothing else I use here. The file already imports androidx.lifecycle.LiveData, and the neighbouring bindings I am fixing alongside this one move to LiveData as well. So the casts and all three parameter types should become LiveData. The handler bodies stay as they are: they ignore any fieldId other than 0 and otherwise set their dirty flag, for example 0x4L for the profile data.

The click path has the same kind of mismatch. The class implements callback.ClickListener.ClickCallback, and its listeners are built with new callback.ClickListener(this, n). The other bindings rename their entry point from _internalCallbackOnClick to onClick, which suggests the callback interface calls onClick(int, View). I will rename it here too and keep the @Override and final. Otherwise the class probably does not satisfy the interface, and clicks never reach the switch on sourceId. The comment above the listener setup names the method, so it needs updating. The comment in the switch that maps source ids to views needs the same care.

Next is the view wired to callback 1. In the constructor the code clears the tag on mboundView1, and in executeBindings it attaches mCallback1 to it. The badge view is probably exposed by the parent ProfileFragmentBinding as badgeImage. I would rather use that field than keep a private generated-style name that probably no longer exists. I still need to check the parent class to confirm the field and its type. The mapping itself should not change: 3 is the avatar, 2 is the edit-avatar button, and 1 is the badge. Swapping any of them would send the click to a different view model action.

Then there is setVariable. Without an override, a caller that binds by variable id, such as an included layout or a generic adapter, cannot hand this binding its ProfileViewModel. I will follow the same shape the sibling bindings adopt. If the id equals BR.viewModel, the object is cast to mobi.zalmerix.smax.ui.profile.ProfileViewModel, passed to setViewModel, and the method returns true. Any other id returns false so the caller knows it was not consumed. I will import mobi.zalmerix.smax.BR for this. The method uses @Nullable, so I should check that the annotation is imported in this file. A null value passes through the cast and reaches setViewModel. That fits the existing contract that a null view model makes clicks do nothing.

The surrounding bindings get the same treatment at the same time: LiveData instead of d0_2, onClick instead of _internalCallbackOnClick, and a setVariable keyed on BR.viewModel. Keeping this file consistent with them avoids one screen failing to compile on its own. I do not need to change the dirty-flag masks or the binding order in executeBindings.

A test should pin down four things. setVariable(BR.viewModel, viewModel) returns true and stores the view model. An unrelated id returns false. Calling onClick with sourceIds 1, 2 and 3 reaches the intended view model actions when a view model is set, and does nothing when it is null. Finally, a change on the profile LiveData makes onFieldChange return true, and a fieldId other than 0 returns false.